The terms-and-conditions dialog misbehaves in several ways. If the layout style has no text colour, the dialog shows a blank page even though it has HTML content. If a colour is set, the page can be cut short. Tapping a mailto or tel link on a device with no app for it crashes the payment flow. The email intent sends the CC address in a form mail apps don't read. The dialog should always show its full content, with or without a text colour. Links with no handler should be ignored quietly, and a CC address should reach the mail app.

Right now `TermsAndConditionsDialog` starts `sourceText` as an empty string. It swaps in the styled `DISCLAIMER_WEBTEXT` only when `getLayoutTextColor()` is non-empty. With no colour, replacing `CONTENT_REPLACEMENT` inside an empty string gives an empty string again. The WebView then loads nothing, even though `getContentHtml()` has content. When there is a colour, the page goes through `loadData` with a MIME string of "text/html;". `loadData` treats its input as a data URL, so a '#' in the colour value is read as the start of a fragment. Everything after it is dropped, and the page ends partway through the style block.

For the blank page, I'm starting `sourceText` as the `CONTENT_REPLACEMENT` placeholder itself. With no colour, the later replace then produces the raw content HTML, and there is still only one code path. I could skip the template entirely when there is no colour and pass the content straight in. Using the placeholder as the neutral template is smaller, though, and it keeps the colour branch untouched.

For the truncation, I could keep `loadData` and percent-encode or base64 the HTML. That is easy to get subtly wrong with non-ASCII text. `loadDataWithBaseURL` with a null base URL, a clean "text/html" MIME type and "utf-8" loads the string as it is, with no URL parsing. That means the '#' is harmless. The trailing semicolon in the old MIME string goes away as part of this.

In `shouldOverrideUrlLoading`, `startActivity` throws `ActivityNotFoundException` when nothing handles the mail or dial intent. That exception escapes the WebView callback. I'll wrap both calls and log with `PLog.w`, including the URL, so the link is ignored the same way other links already are. I considered checking `resolveActivity` first. On newer Android versions, package visibility can probably make that check unreliable, so catching the exception is the more direct route. The mailto branch still calls `view.reload()` whether or not the start succeeds, which is fine. Separately, `newEmailIntent` puts `EXTRA_CC` as a plain String, while `EXTRA_EMAIL` already gets a one-element array. Mail apps expect a String array for CC too, so I'll wrap it the same way. If `mt.getCc()` returns null, I'll pass null rather than an array holding null, so the intent doesn't carry an empty CC entry.

The same template and loading pattern exists in `InfoDialog`, `TermsAndConditionsLayoutMaker` and `InfoLayoutMaker`, and each needs the same fix. `InfoDialog` also has the unguarded mailto `startActivity`. I still need to check whether its tel branch and its own email-intent helper need the same changes. The comments in each place describe the old empty-page behaviour and need rewriting.

A test should pin down several things:
- With an empty text colour and non-empty content, the HTML passed to the WebView equals the content unchanged.
- With a colour such as a hex value, the loaded HTML contains the whole template, including the closing body and html tags.
- With empty content, the WebView is hidden.
- `newEmailIntent` yields `EXTRA_CC` as a one-element String array when a CC is given.
- `newEmailIntent` yields no CC value when the CC is null.
- `shouldOverrideUrlLoading` for mailto and tel returns without throwing when the context's `startActivity` raises `ActivityNotFoundException`.